The ref-based analytics helper is called `EventTracker2`. The name sits beside the separate `EventTracker` and says nothing about how the two differ. Call sites read as if one is just a newer copy of the other. Rename it to something that says it tracks clicks, pages and events against a `RefBase`, and update every caller, with no change in behaviour.

In this comment list fragment, `EventTracker2.trackClick` is called with `getRefBase()`, an event name that includes the row position, and `gameInfo`. This happens in the item click listener and again for the support action before `SupportTask` is dispatched. The fragment also imports the plain `EventTracker`, so the two names sit side by side and the "2" tells a reader nothing. Every call here, and in the other activities and fragments using `trackClick`, `trackPage`, `trackEvent` and `createRef`, takes a `RefBase` first or deals only in events. So I name the class `RefEventTracker` after that role. I don't merge it into `EventTracker`, because their APIs probably differ and merging would be a behaviour change.

This is a pure rename. The event strings, including the position-suffixed keys, stay exactly the same, so the analytics data is unaffected. Both Java and Kotlin callers need updating, and imports need fixing wherever the class is used. I still need to check for any reflective or string-based references. A compile across all modules is the main check, and existing tracking tests should still see identical event names.